ProfileFragment no longer lines up with the contract of the base fragment it extends. Its binding inflater and custom screen properties overrides are declared in a form the base probably no longer accepts, so the build probably fails. The fragment should compile again and behave as it does today.

ProfileFragment currently overrides `bindingInflater` and `customScreenProperties` as Kotlin properties with getters. The same conversion is happening in WalletFragment, ImportAddressFragment and AboutUsFragment. That suggests the base classes now expose these members as functions, `getBindingInflater()` and `getCustomScreenProperties()`, and not as properties. A property cannot override a function, so the fix is to override them as functions. Each keeps exactly the same body: it returns `FragmentProfileBinding::inflate`, and it returns null for the properties. I keep `screenEventName` as a property, because the other fragments still override it that way. Reverting the base contract instead would mean undoing the direction WalletFragment, ImportAddressFragment and AboutUsFragment are taking.

The signatures must match exactly. The inflater takes a nullable `ViewGroup?`, and the properties type is `HashMap<String, Any>?` with non-null values. WalletFragment had to change `Any?` to `Any` for this reason. Whether the base classes agree with these signatures still needs a look. A successful compile is the main check. Beyond that, the screen should still inflate, and analytics should receive null custom properties.